The native-ad listeners that parse InMobi JSON into FeedInfo entries use local names that say nothing about their contents: infoDo, iconDo, jsonObject1, jsonObject2. The Mobvista listener takes its ads in a parameter called arrayList. A reader has to trace each variable back to its getJSONObject call to learn whether it holds the icon or the screenshots object. I want these locals renamed so that each one says what it holds. Behaviour should stay exactly as it is: the same parsing, the same list additions and the same callbacks.

In the feed listener, both branches of onAdLoadSucceeded build a FeedInfo called infoDo. Type 0 entries get only title, cta, landingURL and a screenshots URL. The other branch also fills in an icon, built in iconDo, and a description. The nested JSON objects sit in jsonObject1 and jsonObject2. Which one is the icon and which the screenshots depends only on the order of the getJSONObject calls, and the type 0 branch uses jsonObject2 for screenshots without any jsonObject1 before it. That numbering is the confusing part. The "Do" suffix is also unclear and doesn't match anything in the FeedInfo type. The PageAdListener, SpreadAdListener and MvNativeListener follow the same pattern, so I'll rename them together to keep the listeners consistent.

I'm choosing names that follow from the types and the JSON keys. The FeedInfo becomes feedInfo and the IconInfo becomes icon, which mirrors the field it is assigned to. The nested objects become iconJson and screenshotsJson. The Json suffix keeps them apart from icon and screenshots, the model objects next to them. Naming the JSON objects plainly icon and screenshots would clash with those model locals, so I'm not doing that. I'm keeping jsonObject for the top-level parse and leaving picUrl, viewUrl and landingUrl as they are. They already say what they are, and renaming them would only add churn. In MvNativeListener the parameter arrayList becomes ads, and its uses in the loop and in setAd change with it. oneAd stays.

Each rename is local to a method body or to one method parameter, so nothing outside these methods can see it. The parameter rename in onNativeAdLoadSucceeded doesn't change the override signature. The points that decide behaviour stay in the same order. getJSONObject still throws when screenshots, or icon in the non-zero branch, is missing, and the catch still skips the add and the callback. The screenshot URL still goes into screenshots.description. owner.feedList still grows across loads and is passed live to onInMobiFeedsLoaded with owner.feedAd. The type 0 branch still never sets icon or description. I'm also leaving the existing comments as they are, since they describe behaviour that isn't changing.

What needs care is making sure every use is renamed and that no new name shadows another. The two branches each declare their own feedInfo and screenshotsJson inside separate blocks, so reusing the names there is fine. In SpreadAdListener only the one screenshots object is renamed, and the check on title, landingUrl and infoUrl stays as it is. A quick search for the old names in each changed method should confirm none are left. The compiler will catch any I miss.

Tests should pin down that the output hasn't changed. For the feed listener, a type 0 payload with screenshots should add one entry whose screenshots.description holds the screenshot URL and whose icon is null. A non-zero payload should fill in icon.url, description and the screenshots URL from the right JSON keys. Swapping iconJson and screenshotsJson by mistake is exactly the bug this rename could introduce. A non-zero payload missing icon or screenshots, or a type 0 payload missing screenshots, should add nothing and make no callback. For the Mobvista listener, each FeedItem should keep its own source ad from the list that was passed in.